There is no public way to connect to a scanned reader over SPP. Callers reach into the SPP socket themselves, so the manager never learns which device is connected and never tells the listener when it drops. Separately, the packet sequence counter can climb past 255.

Today the only way to connect is to call sppDevice.socket.connect with a raw BluetoothDevice, which is what the example and the tests do. That leaves connectedDevice unset. The disconnection handling probably matches the incoming ACL_DISCONNECTED broadcast against connectedDevice, so the listener's onDeviceEvent never fires. Rather than make every caller set that field, I'm adding connect(BtDevice) to BlueManager. It resolves the address through adapter.getRemoteDevice, connects the socket, and records connectedDevice only after connect succeeds. The IOException passes through to the caller. The example and the test helper then switch to it. The test should broadcast a disconnect for that address and expect a single event, "2 MPOS-7".

advanceSequence wraps to 1 only when sequence equals 255 exactly and otherwise adds 2. If the counter ever holds an even value, 254 becomes 256 and goes out of range. Changing the check to next >= 254 wraps both cases to 1. A test calling it 300 times should pin down that sequence never exceeds 255.